Requesting an invoice from an order's detail menu ("申请开票") starts the invoice form, but nothing checks that the form is usable. The form should show the order at the top, prefill the order's amount, and accept an invoice amount. Once saved, the invoice should stay linked to the order it came from, so invoices can be traced back to their orders.

Today the order test stops at the hand-off. From the order detail it picks "申请开票", takes the started intent, then looks at the payment records link on the detail. The invoice intent is never opened, so nothing shows that the invoice form picks up the order it was launched from. The order context has to ride in through the intent and then be kept when the form saves. If either step drops it, the invoice is stored without an order, and today's test would still pass.

I'll extend this test rather than add a new one, because it already has the intent in hand. I'll open the `AddInvoiceActivity` from that intent and wait until the "开票金额(人民币/元)" field appears and "订单金额(人民币/元)" starts with 5600. I'll check that DD20261201 appears on the form, type 1600, submit, and wait for the form to finish. The first record saved to "invoiceApi" should carry relDataId 11001 and relBusinessType 2. I check the amount with startsWith because its formatting may differ. The test's new name should say the item applies for an invoice, not just that it opens a form. The payment and delivery tests are getting the same treatment for their order-linked forms, so the invoice flow should follow that pattern.